The preferences helper in app.prefs is named AnalyticsUtils, but what it does is read and write plain app flags: the first-start marker, policy agreement, the rating state, the exit counter, the autostart timestamp, the forced locale and the data-sharing toggles. The name makes readers think these calls send analytics events. That is misleading, because the activity also talks to FirebaseAnalytics directly. The helper should be known as AppPrefs everywhere, in the app and in the Robolectric tests. The keys and defaults must stay as they are, so existing stored values keep working.

Today every call site reaches the stored flags through AnalyticsUtils. It offers getBoolean, putBoolean, getString and getLong, some of them with a default argument. MainViewModel seeds exitCounter from "exit_counter" with a 0L default, and isReady reads "ALREADY_AGREED_1". MainActivity reads "ALREADY_RATED" before it shows the rating dialog, and the policy dialog's OK button writes "ALREADY_AGREED_1". The tests seed and assert those same keys. They also cover "FIRST_START", "FORCED_LOCALE", "AUTOSTART", "ALREADY_REQUESTED_PERMISSION_SPLASH" and the DATA_* toggles.

The problem is only the name. Nothing in how the code behaves suggests these are analytics: they are local preferences. MainActivity imports com.google.firebase.analytics.FirebaseAnalytics right next to the helper, so a reader can easily think the two overlap. I want the name to say what the object holds. AppPrefs in the existing app.prefs package fits, and it matches the package name.

I am renaming outright, not leaving AnalyticsUtils as a deprecated alias that forwards to AppPrefs. The helper is internal, and its callers are the activity, the view model and the tests. An alias would keep the confusing name in the codebase and let new code keep using it. A plain rename means I have to catch every reference. The call sites I know of are MainViewModel, MainActivity, and the IntroTest, DashboardTest, FilesTest and StartTest suites. I still need a project-wide search for any others, including reflection or Proguard keep rules that might name the class by string. The method names and signatures stay exactly the same, so each caller changes only its import and its receiver.

The main edge case is persistence. The key strings and the defaults passed at each call must not change. Examples are `true` for FIRST_START in IntroTest and `true` for the DATA_* reads in FilesTest. That way users who upgrade keep their agreed policy, rating state and counters. The rename must not touch the SharedPreferences file name either. I still need to check where the helper stores its data, and make sure the class rename does not quietly change that file name, for instance if it is derived from the class name.

For tests, the existing Robolectric suites already pin down the behaviour I care about. IntroTest checks that FIRST_START becomes false after continuing, that FORCED_LOCALE is "es", that ALREADY_AGREED_1 is set by the policy dialog, that exit_counter goes to 1 and then 3, and that ALREADY_RATED is set after rating. DashboardTest checks that AUTOSTART stays stable across a return to the dashboard. StartTest covers the splash permission flag. Once they all use AppPrefs and pass unchanged, that confirms the rename kept the same keys.